Brightness swiping on the reader overshoots. A short upward drag pushes brightness far past what its length should give, so fine control is impossible. The change in brightness should match the distance actually dragged, with four heights of the page area spanning the full range.

The onScroll handler adds (e1.getY() - e2.getY()) / _height to viewer.brightness. Here e1 is the gesture's down event and e2 is the current move. The detector calls onScroll on every move, so each call re-adds the whole displacement since the finger went down. A drag made of many small steps therefore adds far more than its length divided by _height, and the total grows with the number of events rather than with the distance. The fix is to add only the movement since the last callback, and distanceY already carries exactly that. It is positive when the finger moves up, so the existing "upward brightens" sign stays correct without flipping anything. Only the comment has to be reworded to match.

The divisor of four container heights stays as it is. So does the 0.05–1 clamp, which still keeps brightness inside bounds after every step. A test should dispatch an upward drag of a known length, split into several move steps, over the brightness strip. It should check that brightness rises and that the rise does not exceed the drag length divided by four times the pdfContainer height.